ContactInfo's address fields (address lines 1 and 2, city, state, zip, country) can be set but not read back. Anything that needs those values, such as serialization, display or tests, cannot get at them. They need to be readable like the other fields.

Right now ContactInfo has setters for addressLine1, addressLine2, city, state, zip and country, but no matching getters. The fields are probably private, so once a value is set nothing outside the class can read it. Bean-style tooling that works from getter/setter pairs probably sees these as write-only. The same gap exists for the two boolean flags in CallCenterUnavailableCodesData, so I'm fixing both in one pass.

I'll add a plain getter for each of the six address fields. Each one returns the field as it is stored, with no defaulting or formatting, and I'll place it next to its setter. I'm not considering making the fields public, because that breaks the accessor pattern the rest of the class follows. For the booleans I'll use the "is" prefix, which fits JavaBean naming. Unset fields will just return null. A test should set each address field and confirm its getter returns the same value. Before relying on round-trips through any mapper, I still need to check which code consumes these classes.